The thumbnail sizing in the album adapter's constructor stores the screen density in a misspelled local named "desity". The name should read "density" so the pixel-scaling code is clear to readers and searchable. The behaviour of the scaling must stay exactly as it is.

In the AlbumAdapter constructor I read the display density from SystemManager's device system into a local called desity. I then multiply thumbWidth and thumbHeight by it and cast the results to int, which truncates. The comment gives the example of 64 at density 1.33 becoming 85. The only problem is the typo: a reader or a search for "density" misses this line. The fix is a plain rename of the local, spelled correctly, at its declaration and at both uses. The casts, the multiplication order and the comment all stay as they are, so the rounding behaviour does not move.

This goes with similar small readability renames elsewhere, such as metaData and errorView. I see no need to touch how density is obtained. A test, if any, would only confirm that thumb dimensions still come out truncated as before, for example 96 at density 1.5.